The Robolectric tests each repeat the same boilerplate. Each has its own copy of code that cuts the network, and some also repeat QR decoding, opening a home tab and collecting store callbacks. These copies can drift apart. The shared test support class should own these steps so every test simulates them the same way.

Today RaceCardActivityTest fakes a lost connection inline. It fetches the ConnectivityManager from the application context and calls Shadows.shadowOf(cm).setActiveNetworkInfo(null), and that needs imports of Context, ConnectivityManager and Shadows. MemberCardsTest and TicketsTest each keep a private goOffline with the same two lines. They also keep near-identical helpers for decoding a QR from an ImageView and for finding a fragment's view in BottomBarActivity at a given position. TicketsTest also has its own QueryResponse collector.

I'm moving all of these into AppTestSupport: goOffline, qrText, homeTab(position, type), and a Result class that also records the failure message. Callers then use the shared versions. In this file that means calling AppTestSupport.goOffline() before open() and dropping the three imports it no longer needs. I'll check whether anything else in the file still uses Shadows before removing it. The behaviour must stay the same. The race card test should still see the "No Internet Connection" toast and a progress dialog that is not showing. It works as a check that the shared helper really turns the network off.